ActionRulesTest builds its own small database by hand. It creates just the adm.control and adm.ibm_report tables with hard-coded column lists, in a shared in-memory H2 database. That schema can drift from the real one the application uses, and the test gets no isolation from other data tests that bind the same in-memory URL. The rules test should run against the project's real schema and seed data, with the same H2 compatibility settings the other tests use. It should also use its own throwaway database, so its results show production-like structure and are not affected by other tests.

Right now the @BeforeClass method points a JdbcDataSource at jdbc:h2:mem:rules with DB_CLOSE_DELAY=-1. The comment says this is the same in-memory database the other data tests bind, because the data source is looked up once per run. It then hand-creates schema adm, a two-column adm.control table holding VUT_VERSION = '2012-06-01', and a five-column adm.ibm_report. The table definitions are guesses at the real ones. If the real tables gain columns, constraints or different types, the rules under test never see them. Sharing one named in-memory database across tests also risks CREATE TABLE collisions and leftover state.

I'll use a JUnit TemporaryFolder as a @ClassRule and point H2 at a file database under its root. That gives a fresh database per test class that is cleaned up afterwards. I'm not keeping a unique mem name because a file database under the folder rule's root gives clean lifecycle handling. The URL will carry MODE=DB2, DEFAULT_NULL_ORDERING=HIGH and a wider NON_KEYWORDS list (GROUP, KEY, MONTH, UNKNOWN, VALUE), because the real schema probably uses those words as identifiers. It will also set AUTO_SERVER=FALSE. The tables then come from running classpath:/db/schema.sql and classpath:/db/data.sql; I still need to check that both resources are on the test classpath. The seed data presumably already has a VUT_VERSION row, so I'll UPDATE it to '2012-06-01' instead of inserting it. If the seed data lacks that row, the update silently does nothing, so that is worth checking.

The ibm_report insert has to name its columns, since the real table probably has more than five. The end_date literal becomes a plain date, which suggests the real column is a DATE. The March report, finalized on April 2nd, must still make April 1st the first unsigned day; the tests should pin that boundary. The old comment about the shared data source lookup stops being true and goes away. Whether the data source is still looked up only once per run, and so how other tests interact with this one, still needs a look.